The action bar setup in the modifications screen, and in the preferences screen too, passes bare integers (16, 2, 8) to setDisplayOptions. Trailing comments are the only thing that says what those integers mean. The calls should read in terms of the named ActionBar display flags, so the intent is clear without side comments and the calls can't drift from their meaning.

Right now ModActivity sets three display options one after another on the support ActionBar, each with a literal value as both the options and the mask: 16 for show-custom, 2 for show-home, 8 for show-title. End-of-line comments name each one. It then sets the icon and sets the title from R.string.title_activity_modifications. The comment above setTitle also refers to "flag (8)". These magic numbers are hard to check and easy to get wrong. I'll switch to ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, which let me drop the trailing comments and reword the title comment to name DISPLAY_SHOW_TITLE.

I'm keeping the three separate calls rather than OR-ing them into one. Each call's mask covers only its own bit, so the result is the same either way, and separate calls keep the change a pure substitution. PreferencesActivity has the same block and gets the same edit. Other screens probably have it as well and need a look. Behaviour shouldn't change, so a test only needs to pin down that the title, home and custom display flags end up set.